Lunar-calendar birthday reminders no longer fire once the device date passes 2013. At boot, the reminder is rescheduled for the lunar date converted into 2012 and 2013. Both of those moments are long past, so no future alarm is set and the reminder is silently lost. The lunar date should instead be resolved against the current year and the following year. That way a reboot always re-arms the next upcoming occurrence of the birthday, in whatever year the device is running.

Today getLongTime_nl takes the lunar month and day from LunarManager and asks WheelDataInitManger.getTimeByNlTime_2 for that date in the literal years 2012 and 2013, at the memo's hour and minute. The boot path then calls alarmManager.set for Time_2013 - 800. If current_cal is still before Time_2012, it calls set again for Time_2012 - 800 on the same PendingIntent, which replaces the first alarm. With hardcoded years, both times sit in the past on any current device, so the alarm either fires straight away or is effectively meaningless.

The smallest fix that keeps the existing two-slot logic is to read the year from Calendar.getInstance() and pass year and year + 1. The field names Time_2012 and Time_2013 are now misleading. Renaming them would touch more code than needed, so I will keep them and update the comments to say "this year" and "next year". The existing comparison against Time_2012 still handles the case where this year's lunar date has already passed: next year's alarm is left in place. Near New Year this is correct as well, because the lunar date in year + 1 is by definition after anything earlier in the current year.

The same hardcoded years appear in the backup-restore path and in the birthday creation screen, which fill four lunar years and a run of solar years. Those need the same treatment so that rows and alarms agree. A test should check that the stored lunar rows and the scheduled alarm fall relative to the current date, not fixed strings like 20120123. It should also assert that the armed time is the next future occurrence.